Several comments in the ad-check listener of AppleDetailOtherTwoActivity describe its steps in terms of accessor names such as access$18400, access$18700, access$18702 and access$18900. The code under those comments does not use these names. It calls doRequestUpdate() on the activity, reads and assigns mCustomCuigengdDialog, and uses the activity's context. Anyone reading the comments has to guess which field or call each name means. The comments should name what the code actually touches, so the hide path, the dialog null and showing checks, and the dialog construction can be followed directly.

The listener runs as a state machine that switches on hashed state strings. One case handles hide(): it calls this.activity.doRequestUpdate(), sets the next state, and the method ends only through the return case. Further down, one nested case tests this.activity.mCustomCuigengdDialog against null and picks one of two state literals. A separate case calls isShow() on that same field with no null test of its own. The last relevant case builds the dialog. It uses CustomDialog.build() with a mask colour resolved from R.color.black50 against this.activity.context, sets the width to AdaptScreenUtils.pt2Px(280.0F), attaches a custom view made from R.layout.dialog_need_watch_ad, calls show(), and stores the result in mCustomCuigengdDialog.

The comments on these cases are mostly accurate about behaviour. The problem is the names they use. They say the activity is "handed to access$18400", the value is "read through access$18700", the context comes "from access$18900", and the dialog is "handed to access$18702". None of these names appears in the statements next to them. That makes the comments harder to use than the code itself, because the reader has to match each accessor number to a field or call by elimination. I am not sure what those numbers correspond to. For the purpose of describing this method, it is enough that the code names doRequestUpdate, mCustomCuigengdDialog and context directly.

The fix belongs in the comments, not the code. The statements already say what I want the comments to say, and changing them would risk altering behaviour in a method whose control flow depends on exact state literals. I am keeping each comment's other content as it is: the claim that doRequestUpdate is the only side effect of hide(), that the method exits only through the return case, that only the chosen literal differs between the two null-test outcomes, and the note that the pixel width follows the adapted screen rather than a fixed px count. Each of these still matches the statements.

I need to keep the isShow() comment precise. It says isShow() is called on mCustomCuigengdDialog without its own null check, and that the null check is in a separate case. That is what the code does, and I am only replacing the accessor name in it. I am not claiming the state ordering guarantees the field is non-null when isShow() runs. That would depend on which states lead into that case, and I would have to trace those before saying anything about it. In the construction comment, "the activity context" refers to this.activity.context, and "stored in mCustomCuigengdDialog" describes the assignment of show()'s result.

Nothing else in this file needs to change. The test driver elsewhere is being reworked at the same time: the main looper idles for frame-sized steps and views get computeScroll() calls. That work is separate from these comments, and nothing here relies on it. If other listener classes in the project have comments with the same kind of accessor names, they probably deserve the same cleanup, but I would check each one against its own statements rather than assume they match.

Since only comments change, there is no behaviour to pin down, and any existing tests for this screen should behave exactly as before. A useful check is that the file compiles and the listener's statements are byte-for-byte the same. Beyond that, the review step that matters is re-reading each updated comment against the line it annotates. That confirms every field or call it names is the one actually used there.